When the server cannot be reached, the message page does not reliably tell the user. Switching between its event and footprint tabs can also send the same failed requests again. Each tab should show "网络连接失败请重试" when its load fails. Each list should be requested once, with no silent retry when the user moves between tabs. Separately, a push message whose content is a short text rather than a full "app/…" path should still raise the launcher badge to 1, the same as a normal path does. These behaviours need tests so they stay fixed.

The message screen in MainActivity, reached through R.id.btn_message, loads two lists: events from EventReleaseController/ and footprints from TouristFootprintController/. The push tab is selected with R.id.tv_message_push. When the server is down, the user should see the failure toast once per tab. Switching tabs must not quietly fire the requests again, which wastes traffic and can stack more toasts. Separately, the existing push test only covers content shaped like "app/news/3.html". A short content such as "news/3.html" probably goes down a different path when the notification is handled, and the badge broadcast may never be sent for it.

For the failure case I use the shared helpers rather than a custom failing server. withServerAt with NO_SERVER points Urls.URL at an address where nothing answers. It also pins Urls.PINGIP, so the app's ping logic cannot switch back to the real server in the middle of the test. endedRequests counts finished requests per controller path. The test opens the message tab, waits for the toast, resets ShadowToast, then clicks the push tab and waits for the toast again. It then sleeps briefly and idles the main looper, so any late resend would have time to show up. Finally it asserts exactly one ended request for each controller. Counting ended requests rather than started ones means a request still in flight cannot pass the check by accident.

For the badge, I loop over both contents instead of copying the block. After each pass I call clearBroadcastIntents, so the last broadcast checked really belongs to that notification and not to the one before. Each pass checks the BADGE_COUNT_UPDATE action, a badge_count of 1 and LaunchActivity as the class name. Expecting 1 on the second pass assumes the count does not build up across notifications; I still need to confirm how the app's code counts them.